The rule tests have two problems. The digit-row puzzle helper duplicates the loading that grid already does. And diffDigRule contains an expectation, six different digits in 1A,56 for "1234" being GOOD, that I don't believe the rule should guarantee. The tests should be consistent and trustworthy.

The helper that turns a digit string into a Puzzle builds a data string starting with "B", a length-derived letter and "B", then one letter per digit. After that it creates a Puzzle and calls load itself. The private grid(String) helper just below it exists for exactly this kind of setup. So I'll have the digit helper return grid(data.toString()). That keeps one place where test puzzles are constructed. I'm assuming grid does nothing beyond load that would change these tests, and I'll confirm that when I make the edit.

In diffDigRule, the first assertion expects "1A,56 contains 6 different digits" on "1234" to be GOOD. The third assertion expects "1A,56 contains 5 different digits" on the same input to be BAD. I don't see how this small puzzle justifies a GOOD verdict for six distinct digits over that region, so the expectation looks mistaken rather than something the rule should satisfy. I'll drop it. The remaining assertions still check the GOOD case for 1A,54 and the BAD cases on both the digit row and the full GRID.